The save-message helpers in GameState are confusing. Five names cover only two operations. isFlagSet returns true when the bit is clear, so it reads backwards, and setFlag and unlock do the same thing as consumeFlag. A few getters are also misnamed. getSpeed, getCurrentSpeed and getScore actually return the panel rise limit, a fixed camera slope and the relay leg. I want one clear, correctly-worded name per operation and per value, so callers in the screen, renderer and state code read truthfully. Behaviour must not change.

SaveData.counter stores "still to show" messages as clear bits: bits 0-11 are event tutorials, 12 is the career intro, 13-17 are cup opened, and 18-22 are cup medal. hasFlag returns true when the bit is clear. isFlagSet simply delegates to it, so GameScreen's isFlagSet(4096) actually means "not yet shown", the opposite of what it says. consumeFlag sets the bit, and setFlag and unlock are pure aliases of it. I'll collapse these into two functions named for what they mean: isUnseen for the clear-bit test and markSeen for setting the bit. Every caller then switches one-for-one, and no logic changes. The event start check becomes !isUnseen(1 << e) with the same meaning as before. The GameScreen cup loops and the StateStack tutorial popup use the same pairing of test then mark.

The getters get the same treatment. getSpeed returns 45 plus GameEngine.getBarHeight() and only caps playerPosition while the best/record panel slides up, so it becomes getPanelRise. getCurrentSpeed is a constant 1638 that SceneRenderer multiplies by the focal length for the horizon and into depth for projection, so it is really a camera slope. getScore returns the relay leg, or 6 for none, which SceneRenderer adds to sprite 466, so it becomes getRelayLeg. I'm renaming rather than keeping deprecated aliases, because the aliases were the source of the confusion in the first place.

Other callers need checking for any leftover references to the old names. SessionTest must move to the new names. Its assertions should still pin the semantics. A fresh bit reads as unseen, marking it flips only that bit, neighbouring bits like 1 << 4 and 1 << 18 stay unseen, and a marked bit survives a save and reload.